The click handlers for the set-MPIN and registration-status screens each declare a local `tabIndex` from the fragment's `defaultTabIndex` in several switch branches and never use it. This dead code clutters the handlers and makes them harder to read. It should be cleaned out without changing any behaviour.

In `SetMpinClickListener.onClick`, the `case 0` and `default` branches both begin by assigning `BelvevexSetMpinFragment.defaultTabIndex` to a local `tabIndex`. Neither branch reads it afterwards. Each then goes on to the `C1.c_2.k("this$0", ...)` check and its real work: the binding in one branch, the `mpinPresenter` scheduler in the other. `RegistrationStatusClickListener` repeats the same unused local in `case 0`, `case 1` and `default`. Since the variable is dead, the cleanest fix is to delete those declarations.

Before deleting anything, I need to know whether reading `defaultTabIndex` matters in itself. If it is a plain static field, removing the read is harmless. If the access has a side effect, such as triggering class initialization, that still needs a look. Nothing else in the branches changes: the null checks, navigation and scheduling stay the same. Tests should pin down that each branch still navigates or schedules exactly as before.